The runtime-permission code in ChatFragOne checks the API level against the bare number 23 before it checks or requests the camera and storage permissions. ChatActivity does the same. A magic number hides the intent, which is "Android 6.0 Marshmallow and up, where runtime permissions exist". That makes the code harder to read and to grep, and lint tools flag it. These version gates should read as the named Marshmallow level in both places. Behaviour must not change on any device.

The fragment gates several calls on Build.VERSION.SDK_INT >= 23. Two of them guard requestPermissions, one inside the confirm-dialog click listener and one in the direct branch. Three guard the checkSelfPermission calls in checkReadStoragePermission, checkWriteStoragePermission and checkCameraPermission. These APIs only exist from API 23, so the gate is right. The problem is only that a literal states it. Build.VERSION_CODES.M is the same value with a readable name, so I replace each literal with that constant. The comparison operator and everything inside the guarded blocks stay as they are.

I could pull the check into a small helper such as isRuntimePermissionSupported(), or lean on ContextCompat and ActivityCompat, which hide the version check entirely. The compat route would change call paths and possibly behaviour on older devices, which is more than this cleanup should carry. A helper would be one more method for a one-line condition. The named constant is the smallest edit that makes the intent plain and keeps lint's API-level analysis working. ChatActivity has the same pattern in addCameraPermissionIfMissing, addReadStoragePermissionIfMissing, addWriteStoragePermissionIfMissing and its two requestPermissions calls, so I change those in the same pass to keep the codebase consistent. Other classes probably still need a grep for leftover ">= 23" literals.

There is no edge case to speak of. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the boundary is identical and devices below it still skip the blocks. A test adds little here. At most, a check on an API-22 and an API-23 configuration (for example under Robolectric) could confirm that permissions are requested only from 23 up, both before and after the edit.